The contacts-reading helper that ContactLoader uses is named SendViaContactsFragment, though it is not a fragment. The backup completion listener in sqlite.json.backup also has that name. The two unrelated types share a misleading name, which makes the code hard to follow and easy to mix up. Each should get a name that says what it does.

ContactLoader.subscribe builds a SendViaContactsFragment from the context and a null second argument, then queries contentResolver for ContactsContract.Contacts.CONTENT_URI using that class's static PROJECTION. The class only wraps a ContentResolver and holds the column list, so the fragment name is wrong. A second type with the same simple name, the backup listener interface in sqlite.json.backup with onComplete(boolean, String), is easy to confuse with it. I'm renaming the reader to ContactsReader and the interface to BackupListener. Renaming only one would leave the confusion half-fixed.

Behaviour stays the same. The constructor signature, the contentResolver field and PROJECTION are unchanged, and only the references move. In this file that means the local variable type, the constructor call and the PROJECTION reference. Elsewhere, BackupConfig.callback, BackupCallback's implements clause and the callback locals in DatabaseBackupClickListener need updating. Any remaining references still need a project-wide search. A compile is the real test. The contact query should still return the same cursor.